Docking dividers get their resize cursor from a separate handler class that subclasses JIDE's divider mouse handler and reads the divider's internal split-pane field. That ties our code to JIDE internals. The cursor behaviour must stay exactly as it is now.

Right now `DividerMouseHandler` extends `JideSplitPaneDivider.MouseHandler` and calls `super(divider2)`. It reads `divider._jideSplitPane` to get the orientation. On a move it first checks two things: the layout is resizable and `SystemInfo.isJdk6Above()`. If both hold, it sets the column cursor for orientation 1 and the row cursor otherwise, then passes the move to the base handler. If not, it drops the event. Building JIDE's handler from outside the divider hierarchy, and touching its field directly, is the fragile part.

My plan is to turn `DividerMouseHandler` into a plain helper. Its `mouseMoved` sets the cursor and returns true only when the base handler should run. `DockingDivider` then creates an anonymous `MouseHandler`, probably an inner class of the divider, that calls `super.mouseMoved` only on true. The orientation comes from `getJideSplitPane()`. I prefer this to moving all the logic into the divider, because the cursor rule stays in one small class. Press and drag still go to the base handler untouched.

Tests should cover both orientations. A move on a resizable layout should set the right cursor and reach the base handler. A move on a non-resizable layout should change neither the cursor nor the base handler.